The age-restriction dialogs build their buttons in a way that no longer fits how `ButtonSpec` is now constructed elsewhere in the project. Update the acknowledgement, "enter PIN" and cancel buttons so they build again and keep their intended primary and secondary roles.

Right now `ageRestrictionState` builds its buttons with a short `ButtonSpec` call: an id, a localized label, and sometimes a named `secondary = false`. The "cancel" button in the PIN branch passes only id and label and relies on defaults for everything else. Related changes probably make those short forms unusable, so every call here has to give the full argument list in order.

I'm passing the arguments by position: empty strings and nulls for the text and optional slots, `false` for the boolean, then a trailing integer. The meaning of that integer is unclear from this file. It is 0x1EC for the "Понятно" and "Ввести PIN" buttons and 0x1FC for "Отмена". I keep the values that differ because the cancel button used to be built differently from the other two, and I don't want to lose that difference. I still need to check `ButtonSpec`'s declaration to confirm the parameter order and what the trailing value controls. A test should check that each age-restriction state produces the expected ids, labels and primary or secondary role for its buttons.